Our lambdas and actions return the unit value through an unclear local alias: `v8.Unit.a` in some places and `v8.p_2.a` in others. They should return the standard `kotlin.Unit.INSTANCE`, so that every return agrees with what the Kotlin function interfaces expect and is easy to read.

Right now `GuardSaveAction` imports `v8.Unit` and ends its click handler with `return Unit.a`, after launching the `FetchCoroutine` through `OrderViewModel.launchJob`. Dozens of other `i9.*` implementers return `v8.p_2.a` instead. These are two spellings of what is probably the same unit singleton, and neither name says so. I want every one of them to point at `kotlin.Unit.INSTANCE`. In this file that means replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Elsewhere it means writing the fully qualified `kotlin.Unit.INSTANCE` at each return. The `v8.m_2` import stays, because it is unrelated.

A simple swap is not enough by itself. I still need to check that nothing compares against the old `v8` singleton by identity or depends on its type. After the swap, any `v8.Unit` or `v8.p_2` that nothing uses any more can probably go. A test should show that `GuardSaveAction`'s handler still launches the coroutine and returns `kotlin.Unit.INSTANCE`.